When app lock is switched on from the app list screen, locked apps are not actually protected until the lock service is restarted. The stored lock state becomes "on", but the already-running lock service keeps its old "off" state. Turning the lock on here should take effect immediately.

In ShowAppListFragment, two completion paths (both finish by calling syncLockedPackages when needed and then dismissing the dialog) write "app_lock_state" = true through PreferencesManager. LockService probably reads that preference only when it is created, so an instance that is already running never learns about the change and keeps treating the lock as off. Changing the preference alone is not enough. The service has to be told. Rather than stopping and recreating it, I'll send it an Intent through startService with a "state" extra set to true. This reuses the running instance's onStartCommand. It still needs checking that LockService handles that extra and switches itself on. If it does not today, that handling has to be written in the service as well. If the service is not running at all, startService creates it, which also works.

Both places that set the preference need the same call, placed right after the write so the preference and the service agree. The call uses requireContext(). Whether the fragment can be detached by the time this code runs still needs a look. A test should check that after either flow finishes, a locked app is blocked without restarting the service.